The future or past ride screen's flight and route cards, and the ride details analytics, ask a ride's flight information whether a flight was given, when it arrives, its gate, departure, airline and airport name. FlightInformation cannot answer any of these, so the screen cannot build. It should answer from the data it holds.

FlightInformation today only carries the arrival side of a flight: a flight number, the arrival airport's scheduled time, the arrival terminal and a status, with plain getters and setters. The reworked ride screen's view model and its helpers need a validity check, an arrival flag, an arrival date, a gate, a departure date, an airline and an airport name. I map what exists. A flight is valid when its flight number is neither null nor empty. It is always the arrival flight, since only arrival data is stored. The arrival date is the arrival airport's scheduled time, and the gate is the arrival terminal. Departure date, airline and airport name have no source in the session answer, so they return null and are marked @Nullable.

Callers must handle those nulls. The ScheduleFormatter functions take non-null Dates and Strings, so whatever calls them probably has to skip the flight-times line when departure or airline is null. RouteViewUi's airportName is nullable and hidden through setTextOrHide, so null is fine there. Ride gets similar fixed-value additions in the same spirit. Tests should pin down that an empty or null flight number makes isValid false, and that getArrivalDate and getGate return the stored scheduled time and terminal.